When I press sync on the home screen while the Filmes or Séries tab is open, the browse lists get dropped and the tab doesn't load them again. The open tab stays stale or empty until I leave and come back. After a sync, the open browse tab should fetch its categories and items fresh on its own. Separately, in the browse grid, a title that is both a favourite and partly watched should show its watched percentage only under CONTINUAR, never under FAVORITOS.

In HomeScreen the top bar's onSyncClick goes straight to the caller's onSyncClick. The FILMES/SERIES branch composes BrowseScreen with browseViewModel, the credentials, the browse type and browseCategoryId. A sync throws away the browse lists. BrowseScreen's loading probably runs in effects keyed on inputs that a sync doesn't change (user, pass, type, initial category), so those effects never run again and the tab shows nothing new.

I want the sync to force a fresh composition of the browse tab. I'll keep a counter in HomeScreen with remember and mutableIntStateOf, bump it inside the wrapped onSyncClick right after calling the outer callback, and wrap BrowseScreen in key(syncCount). A new key throws away BrowseScreen's remembered state and effects and composes it again, so it loads as if first opened. The other way would be to expose a reload trigger from the view model or thread a parameter into BrowseScreen, but that spreads the concern across more code for a purely UI refresh. The counter doesn't need to be rememberSaveable, because a recreated activity composes everything anew anyway. Other tabs aren't wrapped, so they behave as before.

In BrowseScreen, progressLabel(item) is called on every recomposition. I'll remember it keyed on both selectedSidebarItem and item. The key has to include the selection because FAVORITOS and CONTINUAR can list the same item, and only CONTINUAR shows the label. The test should seed one title as both favourite and in continue-watching. It should check that "40%" shows under CONTINUAR, that it's gone after going back to FAVORITOS, and that clicking "Sincronizar" reloads the open tab so "Total: 3" and the CONTINUAR entry appear again.